The Robolectric browse tests for the dealer page check more than their scenarios are about. They assert exact strings and extras that aren't part of the behaviour being described, such as the dealer address line, the banner pager's adapter count next to its dot count, and the sold-out car's "id" extra. A small wording or data tweak breaks them for unrelated reasons. The dealer test should check only what defines the scenario, so it stays readable and less brittle.

In the dealer scenario, DealerTest already checks that the page shows the dealer name, city, brand and phone, and that the dot group has 2 children. It also asserts the exact "商家地址: …" address text and casts R.id.viewpager to ViewPager to count its adapter pages. The dot count already stands for the number of banner pages, so the adapter check repeats it, and the address string is incidental copy. When the sold-out row "星河S7" is tapped through the list, the test also pulls out both "id" and "model_id" from the CarDetailActivity intent. What the scenario really needs to show is that the row itself is not clickable, that tapping it through the list opens car detail, and which model opens.

I'll drop the address assertion and the ViewPager adapter count. Without that cast, the ViewPager import is no longer needed. The intent check collapses to a single "131" model_id assertion on started(dealer, CarDetailActivity.class). The "id" extra doesn't define which car opens, so it can go. The name, city, brand, phone and dot-count checks stay as they are, and so does the isClickable check. CarDetailTest and BrowseTest are getting the same trimming, so the style should stay consistent across all three files.